The ad-init listener in the panorama list package is hard to read and maintain. It implements an interface with an unclear short name, and it builds and loads the interstitial through methods like `d`, `b` and `c` on types named `k` and `e_2`. Nobody can tell at a glance what it does. The listener should say in plain Google Mobile Ads terms what happens when initialization completes, without changing behaviour, so it lines up with the screens around it.

Right now `AdInitListener` implements `c_2` and overrides `a(b_2 status)`. When it is called, it checks `MainActivity.adsRemoved` again, because that flag may have changed since the init call, and it ignores the status. If ads are still on, it creates a `k` from `adapter.context` and calls `d` with the interstitial unit id string. It builds an `e_2` from an `e_2.a` builder, calls `b` with that request, and then calls `c` with an `InterstitialListener`. These map onto InterstitialAd, setAdUnitId, AdRequest.Builder/build, loadAd and setAdListener. The neighbouring activity and fragments are moving to the same public names and to `OnInitializationCompleteListener`, so I am renaming here rather than adding a wrapper. The order stays the same: create, set the unit id, load, then attach the listener.

This only holds together if the other code agrees with it. `AdDownloadAdapter.interstitialAd` has to be typed as `InterstitialAd`. `InterstitialListener` has to be usable as an AdListener. Whoever passes this listener to the init call has to accept `OnInitializationCompleteListener`. I still need to check all three. The builder now goes through `build()` instead of the `e_2(builder)` constructor, which should give the same default request. A test should pin down two things. When `adsRemoved` is true at callback time, `interstitialAd` stays null. Otherwise it is created with the configured unit id, a request is loaded, and the listener is set.